The Robolectric test base has no way to reach the saved-results list, which lives behind the home screen's menu button and drawer. The new Photo Match tests need to save a result and then confirm it appears in the list. A helper is needed that opens the drawer, taps a given row, and returns the screen that opens.

AppTestBase already has a helper that picks an item from the floating action menu, clicks it, idles for 600 ms and returns activity.getVisibleFragment(). The saved list, though, sits behind the drawer dialog that the fabMenu button on the home fragment opens. I add a static helper that takes the activity and a row position. It clicks fabMenu on the fragment tagged "HOME_TAG", then looks up the "Drawer_fragment" DialogFragment. From its view it takes the drawer_list RecyclerView, gets the holder at that adapter position, and clicks the drawer_layout view inside the row. It finishes with the same 600 ms idle and returns the visible fragment, matching the existing helper.

The row is a plain index (the photo test uses 4), so it is only as stable as the drawer's order. If that row is not laid out, findViewHolderForAdapterPosition returns null and the call fails. That is acceptable in a test. The photo test pins down that row 4 opens LoveListFragment holding one "Perfect Couple" entry.